The edit prompt in the config-editing conversation is hard to read because of its local names. The key list is called `fixedSet`, the type label in the listing loop is a bare `p`, and the root file configuration used when saving is `conft`. None of these say what they hold. The sibling edit conversation has the same habits and is being cleaned up alongside. Please give these variables descriptive names so the prompt's logic reads plainly. Behaviour must stay exactly as it is: the same listing, tooltips, click commands, save/reload on delete, and routing of new versus existing keys.

In `EditPrompt`, the constructor stores `conf.getKeys(false)` in a field named `fixedSet`. That is the list of direct child keys of the current section. `getPromptText` loops over it. For each key it reads `conf.get(s)` and stores the simple class name in `p`, replacing it with "Configuration Section" when it matches `MemorySection`. It then adds a clickable, bold gold line whose tooltip shows that type and whose command is the key itself. In the input handler, the delete path casts `conf.getRoot()` to a `FileConfiguration` called `conft`, saves it to the session's file, and reloads it. The membership check against `fixedSet` then decides whether input opens a `ChooseTypePrompt` for a new key or goes on to handle an existing one. The names mislead in small ways. `fixedSet` is an `ArrayList`, not a set, and "fixed" says nothing. `p` sits close to the `Player p` used in the delete branch. `conft` is just cryptic.

I'll rename `fixedSet` to `keys`, `p` to `type`, and `conft` to `fileConf`. The other edit conversation gets the same treatment: its deep list `allSet` becomes `allKeys`, and in `getConfigView` the same pattern becomes `keys` and `type`, plus an `isSection` boolean. Using the same vocabulary in both files matters more than any one name. I'm not restructuring anything, not pulling the type-label logic into a shared helper, and not changing `getKeys(false)` to deep keys. Any of those would change behaviour or widen the scope beyond naming.

Every reference has to move with its declaration. That means the field, the constructor assignment, the loop header, the type label in the tooltip, the save and load calls, and the `contains` check. A missed reference would fail to compile, so the compiler is the main guard. These are private members of a private static class, so nothing outside should be affected. A test, if any, should pin the behaviour that must not change: listed keys and tooltip type text, new-key routing to `ChooseTypePrompt`, and save/reload on delete.